In the progress item, the paused placeholder text and the total-time label sit 5 pixels too far left compared with the progress bar they belong to. The placeholder should be centred over the bar, and the total time should line up with the bar's right edge. Fix the horizontal placement of both.

The bar is drawn 5 pixels in from the component's left, so its left edge is left + 5. The existing comment already describes the total time as right-aligned to left + 5 + (width − 10), which is left + width − 5. The code works from a different origin, though. It centres the placeholder at left + halfProgressBar − halfCenterText and sets w for the total time to left + progressBar.width. Both are measured from the component's left edge instead of the bar's, so each ends up 5 pixels short. The fix is to add the same 5-pixel inset to both, which makes w agree with the geometry the comment describes.

I keep the offset as a literal 5 instead of introducing a new name. It should match whatever inset the bar itself is drawn with, and that still needs a check. The placeholder is only drawn when player.getFlags() == 2, but w is computed on every call, so the total-time placement is affected either way. A test should check that the centred text's midpoint equals the bar's midpoint. It should also check that the total-time label's right side lands on the bar's right edge, including the branch where seconds < 10.